The note content type that the Keep exporter passes around exposes its title and body as open fields, so any code holding one can read or change them directly. It should become a fixed value read through accessors, and the exporter must keep working as before.

In ExportNotesRunnable, each KeepContent key is read in two places, and both read the title and content fields directly. The first is the duplicate check. It looks up content.title in result, which by the existing comment maps a missing title to an empty collection. It then asks whether that collection already holds content.content. The second is building the Note and its TextNote for the InsertNoteRequest. Since KeepContent is moving to accessor methods, whether as a record or with private final fields, these field reads will no longer compile. Both call sites need to use title() and content().

I am changing only how the values are read. The logic stays as it is: skip a note and add a step to the listener when an identical note exists, otherwise insert it. Other users of KeepContent's fields, such as wherever the contents are built or parsed, probably need the same update and still need a look. A test should pin down two cases. A note whose title and body already appear in result is skipped. A new note is inserted with its title and text copied unchanged.